The web-page navigators, this photo-camera one included, still open pages through the old quararo BaseWebActivity. The driver app now has its own web view activity, and all web launches should go through it so every web entry point behaves the same.

WebPostNavigator builds its intent with BaseWebActivity.getStartIntent(context, url, title, false, true). It then adds the params extra only when params is not blank, so a blank string leaves the key absent rather than empty. The goal is to move every web launcher off the com.quararo.web class onto com.priravik.driver.ui.activities.WebViewActivity. For this file I swap the import and the call target. The arguments stay exactly the same, including the fixed false, true flags, and the blank-params check stays as it is.

I could keep BaseWebActivity around as a thin alias, but that would leave two entry points, so I change the call sites directly. The other navigators change with it. OrderNavigator and FiltersWebNavigator use getStartIntent. ChatNavigator and FiltersSupportNavigator called BaseWebActivity.start, and the new class names that method launchWithOptions. A test should check that the intent targets WebViewActivity, that it carries the same url and title, and that blank params still add no extra.